In the code that links repeatable controls to their parent magic tables, the property lookup uses a bare literal 208, and a local variable has a meaningless name. This makes the parent-table logic hard to read and maintain. It should be self-explanatory, with behaviour unchanged.

In setMagicControlledTables, a repeatable control gets its parent magic table by calling ctrl.getProp(208).getContainerTable() and passing the result through getCtrl. The 208 carries no meaning for a reader. I want to use the named property constant PROP_TYPE_REPEATABLE instead. I still need to check that this constant exists and equals 208, or add it if it does not. If the value differs, the lookup changes silently.

In getControlFromTable, the local named unknownType actually holds currCtrl.getParentTable() for repeatable controls, so I am renaming it to currParent. The null check, the identity comparison against parent and the selection of child all stay the same. This is a readability refactor only. The existing tests that cover parent-table resolution for repeatable controls, and that find the first child by identity, should pass unchanged. No new behavioural test is needed.